The predicate that tells whether a `PaymentRequest` is a deposit is called `isDeposit()`, and that name is unclear or ambiguous next to the other things a payment request carries. We want it renamed to something clearer, with every caller updated. Removing deposits from payment-request lists must behave exactly as it does today.

In this file, three list helpers filter deposits through `isDeposit()`. `addDefaultInstallments` removes deposits after adding installments, so the result never holds one. `removeDeposit` copies the list and drops deposits. `removeInstallments` drops both deposits and installments, then adds a REMAINDER request if none is left. Logic is not the problem. The name is. The predicate lives elsewhere, and its definition changes in that other file. Every call here has to follow it, or the file will not compile.

I am doing a plain rename rather than keeping the old name as a deprecated alias next to the new one. Two names for one check would keep the confusion going. Any other callers in the project still need a search, and Kotlin will not build until each one is fixed. Since behaviour must not move, the existing tests for these three functions should pass unchanged. Each should still confirm that deposits are gone from the result, and that `removeInstallments` still leaves at least one REMAINDER request.